WaveManager is hard to read because it mixes short class names with long fully qualified ones for the same types. RunClassManager, RunPlayerStats, RunPlayerStatsManager, AugmentManager, ChatFormatting, GameRules and java.util.List are written out in full in some methods and short in others. I'd like these references made consistent, using the short names the rest of the class already uses, so the code reads uniformly and is easier to review. This is a readability cleanup only. Scoreboard teams, class selection, stat application, natural regeneration handling, run cleanup and augment/artifact offers must behave exactly as before.

Today WaveManager spells several types out by full package path even though the same class uses them by short name elsewhere. In the class-selection loop it calls com.example.roguelite.combat.RunClassManager.offerChoice. A few methods later it calls RunClassManager.getPlayerClass directly. The stat lookup in the item-application loop declares a com.example.roguelite.combat.RunPlayerStats from com.example.roguelite.combat.RunPlayerStatsManager.get, while the augment-offer loop uses plain RunPlayerStats and RunPlayerStatsManager. The cleanup path calls com.example.roguelite.augment.AugmentManager.clearAll right next to ArtifactManager.clearAll and RunClassManager.resetAll, and the augment offer uses AugmentManager.offer. The mix makes the file noisy and suggests, wrongly, that different classes are involved.

The cause is inconsistency, not a bug. For the project's own types, the short forms already compile in this file, so those classes are plainly imported, and spelling them out in full adds nothing. For ChatFormatting, GameRules and java.util.List, the file only ever uses the qualified forms in the places I'm touching. I need to check that the import block already brings in net.minecraft.ChatFormatting, net.minecraft.world.level.GameRules and java.util.List. If any is missing, I add the import at the top of the same file rather than keep the long name.

The approach is to replace each fully qualified reference with its simple name. That covers the two team colors in the scoreboard setup, the offerChoice call, the stats declaration (which also fits on one line afterwards), the three GameRules.RULE_NATURAL_REGENERATION accesses in disableNaturalRegeneration and restoreNaturalRegeneration, the AugmentManager.clearAll call, and the two List declarations for augment and artifact choices. I'm deliberately not touching every qualified name in the file. The scoreboard PlayerTeam and Scoreboard types, MetaSavedData, PlayerMeta, PacketDistributor and S2COpenClassSelectionPayload stay fully qualified for now. Shortening those would mean new imports and a bigger review surface, and the point here is to make the existing mixed usages consistent. I can widen the sweep later.

The edge case that matters is name clashes. If the file imports a different List, or another class named GameRules or ChatFormatting, the short name would bind to the wrong type or fail to compile. I'll look at the imports and any nested types before relying on the simple names. The same check applies to AugmentManager and RunClassManager: the short names must resolve to the com.example.roguelite.augment and com.example.roguelite.combat classes. Since the file already calls AugmentManager.offer and RunClassManager.getPlayerClass, they very likely do.

Nothing outside this file should need to change, because no signatures, fields or behavior move. The team names "rl_revive" and "rl_elite", their GREEN and GOLD colors, and the previousNaturalRegeneration save-and-restore flow all stay the same. The order of the cleanup calls and the payloads sent to players are also unchanged.

For verification, the main check is that the project compiles with the simple names resolving to the intended types. Beyond that, a behavioral check should confirm that starting a run still creates both scoreboard teams with the right colors. It should also confirm that natural regeneration is turned off during a run and restored to its prior value afterwards, and that each player still receives their own class, augment and artifact choices. Those paths go through every edited line, so they confirm the cleanup changed nothing observable.